The photo selection screen and the other screens that share its pattern (capture, check-in) pull their constant button labels from holder objects. Those values have unclear, number-like names such as `lambda$815212450`. A reader can't tell which label is which without opening the holder. I want the holders and their label values renamed so each name says what the label is. The screens should look and behave exactly as they do now.

Right now PhotoSelectionScreen imports ComposableSingletonsPhotoSelectionScreenKt as Texts and passes four of its values as button content. One is the back-to-camera OutlinedButton. One is the delete TextButton in SelectablePhotoCard. Two are in PhotoPreviewDialog: the delete OutlinedButton and the close TextButton. Each value is a `@Composable RowScope.() -> Unit` that shows one string resource, but the names are opaque numbers. The two delete labels render the same selection_delete text. The holder's comment says they are kept as separate values so each use site keeps its own instance. So I will keep them apart and give them distinct names, cardDeleteLabel and previewDeleteLabel, rather than merging them into one. The other two become backToCameraLabel and previewCloseLabel. I will also drop the trailing "Kt" from the object name, making it ComposableSingletonsPhotoSelectionScreen, and move that file.

The Texts alias stays, so each call site only swaps the member name, and the string resources stay as they are. The same cleanup has to reach the capture and check-in screens and their holder objects, because they follow the same pattern. I should also search for any other reference to the old object or member names, which would no longer compile. A test should confirm the selection screen still shows the back-to-camera, delete and close labels in the right places. It should also confirm that the card and preview delete buttons still call onDelete and the close button calls onDismiss.